On the "more preach sessions" screen, returning to the activity after scrolling and loading more pages appends a page of items that is already in the list, so entries show up twice. Also, when a request fails or returns, the pull-to-refresh or load-more spinner never stops. Coming back should show a clean list starting from the first page, and the loading indicator should always end.

Today onResume calls enterprisePreach(refreshNum) with whatever offset the field holds, and a comment on that field says it is never reset when the activity resumes. After two load-more calls refreshNum is 40, so a resume fetches only offset 40 and appends it again to the existing list. The fix is to set refreshNum back to zero in onResume before the request. Zero already means a fresh list, so the existing handling for a zero offset should probably rebuild the list rather than append. I prefer this over dropping the resume fetch, since the list should still reflect any new data.

Separately, neither callback of the StringCallback touches materialRefreshLayout. onError is empty, and onResponse only parses the result. I don't see the spinner being stopped in the lines I'm changing, so I'll add a small helper that calls finishRefresh when refresh is zero and finishRefreshLoadMore otherwise. I'll call it first in onError and first in onResponse, so it runs even when the body is empty and even if parseObject later throws on a body that is not JSON. That parse problem stays as it is. A test should check that a resume after load-more asks for offset "0" with no duplicate rows, and that both indicators stop after success and after failure.